Callers in Kotlin have to reach the user-info LiveData on UserStateHolder through an explicit getter call, which reads like Java and is out of step with idiomatic Kotlin property access. UserStateHolder should expose the user-info LiveData as a Kotlin property, and every caller should read it that way.

StatusBarView registers userStateObserver on the user-info LiveData in its attach path, but only when its context is a LifecycleOwner. It removes the observer in onDetachedFromWindow under the same check. Both places currently call UserStateHolder.getUserInfoLiveData(). UserStateHolder is moving to expose this as a Kotlin property named userInfoLiveData, so these call sites need to read the property instead. Keeping a getter function next to the property would cause a JVM signature clash, so the old method probably has to go entirely rather than be kept as an alias.

Observer registration does not change: the LifecycleOwner guard and the removeObserver call in onDetachedFromWindow stay as they are, and the property has to hand back the same LiveData instance each time so that removal matches registration. Other callers of the old getter across the project still need to be found and updated. A test should check that the observer is added when attached to a LifecycleOwner and removed on detach.